In the report UI helpers, and in several other screens, local variables that hold Compose modifiers are typed with unclear concrete types such as t16 and q16 (elsewhere ChainedStep) rather than the public Modifier type. This makes it hard to see at a glance that a value is a modifier chain, and it ties the locals to internal implementation types. Every local that holds a modifier (empty start values, padded or filled chains, remembered or materialized modifiers) should be declared as androidx.compose.ui.Modifier. Layout and behaviour must not change.

Right now ReportUiHelper builds its cards and rows by chaining helpers such as ti8.f, ig4.f, pac.n, fdc.g and StringUtil.roundedBox, starting from q16.a. It stores each step in a local typed as t16. The starting value is typed q16, taken from q16.a. The remembered result of a0c.e(composer, …) is also stored as t16 and then passed to gub.i with the p16.e setter. None of this is wrong at runtime. It is just hard to read: nothing in t16 or q16 says "modifier", so a reader has to trace a call like ti8.f(emptyModifier, 1.0f) to guess that it is a full-width modifier.

Other screens already have the same cleanup underway. ContentLambda7, HealthSummaryScreens and ProductPageKt declared their chains as ChainedStep and are moving to Modifier, so this file should match. The fix is only about declared types. Each modifier local becomes androidx.compose.ui.Modifier, and I add the import. The call expressions stay as they are: q16.a, ti8.f, pac.n, ig4.f, fdc.g, StringUtil.roundedBox and a0c.e are all still called with the same arguments. The measure policies (g41, z48), the composition context (zl6), the arrangement (sy) and the alignments (w90, x90) keep their current types, because they are not modifiers.

I could instead rename t16 and q16 throughout, or add wrapper helpers with clearer names. But those types are probably shared across many files, and renaming them would be a much bigger and riskier change than typing a handful of locals. Declaring locals as the public interface is also what a reader expects from Compose code, and it stops the locals depending on which concrete chain class a helper happens to return. That choice holds up only if t16 and q16 are assignable to Modifier. That is probably true, since q16.a is used as the empty start of every chain, but I still need to confirm it for each declaration.

The main thing to check is the consumer side. Widening a local from t16 or q16 to Modifier only compiles if every place that receives it takes Modifier, or a supertype of it, rather than the concrete class. That covers emptyModifier going into ti8.f, the chain going into pac.n and a0c.e, and rememberModifier going into gub.i. I need to look at those parameter types. If any of them still requires t16 or q16 exactly, I either leave that one local as it is or widen the parameter. I should not insert casts. The same concern applies in the Settings block, where emptyModifier is reused for a second card through paddingSymmetric2. In SettingRow, the same value feeds both the clickable outer row and the inner fillFraction2 chain.

Beyond this file, the remaining screens that declare modifier locals as t16, q16 or ChainedStep should get the same treatment so the codebase ends up consistent. Some of those are already in progress. Every file that gains the Modifier declarations also needs the androidx.compose.ui.Modifier import, or it will not compile.

Since behaviour should be identical, the first check is that the module compiles cleanly with no new casts. Beyond that, a test should pin down that the rendered output has not changed. That means the rounded white card with 16 and 17 corner and padding values, the two settings cards with 18-radius backgrounds and 17 horizontal padding, and the SettingRow that toggles through the whole row with 16 vertical padding. Existing UI or screenshot tests over the daily report settings and the SettingRow toggle are the natural place for this, and it should be checked that they still pass unchanged.